ResponseMapper declares its RxJava contract with the opaque type `io.reactivex.k` rather than RxJava's public API type. The result is hard to read and easy to break. It should use the documented RxJava types, as other mapper functions in the project are also being moved to.

Today ResponseMapper implements `Function<Result<String, FuelError>, k<out VideoModel>>` and its `apply` returns `k<out VideoModel>`. Its import of `io.reactivex.k` is an unclear name that does not match RxJava's published API. `Function` from `io.reactivex.functions` is already used correctly. The mapper is probably handed to a `flatMap`-style operator, which expects the public `ObservableSource`. So I replace `k` with `io.reactivex.ObservableSource` in the import, the supertype and the return type. The `when` over `Result.Success` and the failure branches stays as it is.

I keep the `out VideoModel` variance so callers that pass this mapper to an operator still type-check. The Success and failure branches probably return plain Observables, which already implement ObservableSource. I should confirm that nothing else in the file still refers to `k`. Related classes such as SaveProfileFunction, NonEmptyFilter and ProfileListConsumer move to `Function` and `Predicate` in the same way. A test should check that a Success result still maps to the expected VideoModel emission and that a failure still produces its error.